The player field on the start screen named `attackRank` actually holds the character's sex. Sex is parsed from the login reply, picks the male or female sprite sheets, and is sent in several server requests. The misleading name makes the code hard to follow and easy to misuse. Rename it throughout so it reads as sex, with no change in behaviour.

On the start screen, the int `attackRank` is filled from the second field of the login response. Everywhere it is read, it acts as the character's sex. HeroView switches on 0 for the male sheet and 1 for the female one. Battle picks the man or woman skill images when it is 0. The bag-item checks compare it against an item's column 10, where "2" probably means usable by either sex. It also travels as the sex slot in the team, action, getPK and cityPK request strings. Nothing treats it as a rank.

I am renaming the field to `sex` in GameScreen and updating every reader: HeroView, Battle, the team requests, and the validateCityWar code here. A rename changes only the name, so the request strings, field order and values stay exactly as they are. In validateCityWar, the logged string and the `params` string both repeat the same fields, and the comment says to keep them in step, so I update both together. A test should check that the cityPK and getPK request bodies are unchanged for sex 0 and 1. It should also check that sprite selection still follows the value parsed at login.